After a rewarded video ad is closed, the reward-ad wrapper still says a video is prepared. Callers can then try to show an ad that has already been used. Reloading also leaves the previous native ad object alive. State should reset on close, and old ads should be released on reload.

Right now `isPrepared` becomes true once the ad material loads. Nothing in `onRewardedAdClosed` clears it. That method only forwards `onAdClose` to `mAdInteractionListener` when the activity isn't finishing. So `isVideoPrepared()` keeps returning true after the user has watched and closed the ad, and a caller polling it would try to show a spent ad. I'll clear `isPrepared` first thing in `onRewardedAdClosed`. It has to happen outside the listener/activity check so the state resets even when the activity is finishing. I'll also update the javadoc on `isVideoPrepared()` to say it goes false on close.

Separately, `loadAd` builds a fresh `GMRewardAd` every time and overwrites `mRewardAd` without releasing the previous one. That probably leaks the SDK object and its reference to the Activity. Before creating the new instance I'll call `destroy()` on the old one, with a null check for the first load. A test should cover three things: `isVideoPrepared()` is false after a close callback, a second load destroys the first ad, and the first load does not crash.